When a running background task is cancelled or rescheduled, its id can stay marked as invalidated forever, so later runs of that task are wrongly treated as invalidated. A requeued task can also sit idle until something else wakes the scheduler. Both should behave correctly.

Right now, when a task instance is invalidated, its id goes into `invalidatedTaskIds` under `mutex`. The comment says this makes calls inside `safeExecuteTask` reattempt cancellation after rescheduling. The id is probably only cleared when a run reaches its requeue check. A run cancelled before that point leaves the mark behind, and it then poisons every later run of the same id. Separately, the requeue path never signals `newTaskNotifyChannel`, so the loop probably doesn't notice the requeued work until some other event. I'll send `Unit` on the channel once the requeue finishes.

To clear stale marks, I'll join every child of the enclosing `coroutineScope` job and only then remove the id under the mutex. Clearing right away would break the reattempt behaviour for runs still in flight. I need to check that this code runs in the scope body rather than inside one of its children, or the join would wait on itself. A test should cancel a run before its requeue check, then confirm the next run of that id executes normally and that a requeue wakes the scheduler promptly.